When an engine object such as a hierarchic layerer core reaches the API, and the wrapper made for it has already been garbage-collected or never existed, GraphBase.wrap hands back the raw object or a bare interface proxy. It does not give back the proper implementation class. Calls that rely on that class's behaviour then break. Wrapping should yield a working wrapper of the right kind again.

At present, wrap looks up the weak map WRAPPERS for a live wrapper of the delegate and returns it if it fits the requested type. Otherwise it returns the object itself if it has the type or the type is not an interface. Failing both, it builds a proxy that holds the object. So for a fresh H_2 asked for as a Layerer, the result is a plain proxy, not a BFSLayererImpl. Any logic the impl class carries, such as assignNodeLayer adapting the LayoutGraph and NodeMap arguments, is lost. The weak map cannot help, because a new core never had a wrapper, and an old wrapper may be gone.

I will have the GraphBase constructor also note, per delegate class, the wrapper class last built for it. That map holds classes, not instances, so collection does not matter. In wrap, after the live-wrapper check, I look up that class. If it is assignable to the requested type, I find a public one-argument constructor whose parameter accepts the object and call it. Reflection failures become an IllegalStateException. If no constructor matches, the old fallbacks run. "Last made" means a later wrapper class for the same delegate class replaces the earlier one. That is acceptable. The test should first build one BFSLayererImpl so the class is known. It should then wrap a new core and check that the result is a BFSLayererImpl, that unwrap gives back the core, and that layering a two-node edge graph returns 2 with layers 0 and 1.